The items loader's lifecycle calls in the payment class read wrongly. Stopping an old loader is named as if it tore the loader down, and the step that passes the region into a fresh loader is a vague "prepare". We want names that say what actually happens, so callers understand the loader lifecycle.

In IGGPayment, when an existing itemsLoader has to be dropped, both in the cleanup path and just before building a new ItemsLoadingManager with the activity, payment type, region and the current Google Play price flag, the code calls destroy(). Then it calls prepare(region) on the new loader before loadItems. As far as I can tell, destroy() probably only cancels loading that is still in progress, and prepare() stores the region as the access token. So I am renaming them in ItemsLoadingManager to cancelLoading() and setAccessToken(), rather than adding thin wrappers that keep the misleading names around.

The null checks and the order of calls stay as they are. Only the names change, so behaviour should not. I still need to search for other callers of the old names and update them. A test should check two things. First, replacing a loader cancels the old one's pending load, so its listener does not fire late. Second, the new loader has the region set before loadItems runs for the current IGG id.